When the language settings screen loads the user's languages, it updates the displayed labels but does not keep the values on the activity. Later actions that rely on the current first and second language therefore work with stale or empty values. The screen should keep the loaded languages in sync with what it shows.

In `onLanguageUpdated`, `MyLanguageActivity` receives `firstLanguage` and `secondLanguage` from the presenter. When each one is non-empty, it sets the right-hand text of `appLanguageItem` or `secondLanguageItem` to `CommonUtil.getServerLanguage(...)` and switches the text to the hint color. The activity appears to have its own `firstLanguage` and `secondLanguage` fields, since the fix writes to `this.firstLanguage`. Those fields are never updated here, so whatever reads them later, probably to preselect a choice or to send an update, sees old values. The parameters shadow the fields, so I have to use explicit `this.` assignments.

I assign each field inside its existing non-empty check. That way an empty callback value doesn't wipe out a field that was already set, matching how the label is left alone in that case. I still need to check where the fields are read and whether anything else assigns them, such as after the user picks a new language. A test should confirm that after `onLanguageUpdated` with non-empty values the fields equal the arguments, and that empty arguments leave them unchanged.